SlideImage's public setters are hard to use and review because their parameters have meaningless names. setImages takes image, image1, image2 and byte0. setProgress takes i and j, setOffset takes i, and setLocation takes i and j. Callers cannot tell which image is the background, which is the front and which is the overlay, or which int is the range and which is the position. The redraw code also declares throwaway byte locals that always hold zero. I want the class to read clearly, with names that say what each argument means, and with no change at all to what it draws or when it redraws.

SlideImage composes a base image and reveals an overlay over it. setImages keeps its third argument as overlayImage. If the second argument is non-null, it creates baseImage at that argument's size, paints the first argument under it when that one is non-null, and then paints the second on top. It then calls createBuffers, measureOverlay, setMode and redraw, in that order. setProgress redraws only when range or position differs from the values passed in. setOffset truncates to short and keeps the result non-negative. setLocation stores x and y as shorts. None of this is wrong. The problem is that the parameter names carry no meaning, so every call site has to be checked against the method body.

The roles are already clear from the code, and I'll use them as names. The first image is the background, the second is the front, and the third is the overlay. The byte is the new mode. For setProgress the ints are newRange and newPosition, for setOffset it is newOffset, and for setLocation they are left and top. I'm using the "new" prefix because the fields are already called range, position, offset and mode. A bare parameter called range would shadow the field, and a comparison like range != range would quietly become always false. I'd rather rename than require this. qualifiers, and it keeps setMode's check of newMode against mode easy to read.

In the redraw code, mode 1 and mode 2 build their crop with Image.createImage, passing zero-valued byte locals as the x or y offset and as the transform. I'll pass the literal 0 instead and drop the locals. The ints passed are identical, so the behaviour cannot change. I'm leaving the other quirks as they are. The non-short-circuit | in setProgress, the silently swallowed exceptions, and the double getGraphics call are all outside the scope of a rename. Changing any of them would turn this into a behaviour change that needs its own justification.

The parameters are positional, so callers do not have to change. I still need to check that no local inside these methods uses one of the new names. None appear in the bodies I'm editing. The rest of the project is getting the same kind of cleanup, such as renaming game to app on the canvases and replacing magic numbers with named constants. That work is independent of this class.

For tests, the point is that nothing observable changes. With background and front set, the base should show front over background and be sized to front. A null front should leave baseImage null. setProgress(10, 15) should clamp position to 10. Calling setProgress again with (10, 10) should not redraw. A negative setOffset should become 0. Mode 1 and mode 2 crops at a given position should match before and after the change, including the early return when pos is 0.